On the food ordering date screen, choosing another day and then paging through the later days with the previous and next arrows does not behave correctly. The arrows are not reliably hidden at the ends of the range, and the time slots listed may belong to a different day from the one centred in the date row. As a result, an order can be placed for a day the user never picked. Paging should keep everything in step: the centred day, the arrows, the slots listed and the showtime sent with the order should all match the day on screen.

The page listener for the date pager does all of its work in onPageScrollStateChanged and leaves onPageSelected empty. That method receives the pager's scroll state, but the code treats the value as a page index. It hides ivPrevious when the value is 0. It hides ivNext when the value equals the pager's last child index. It calls setCurrentItem with the value, and it looks up that entry of the nextday list to show its slots. A scroll state is not a position: it is idle, dragging or settling. So each swipe or arrow tap pushes the pager toward the first few pages, toggles the arrows by accident, and shows slots for whichever nextday entry shares the state's number. The old comment already warns that get(state) can throw when the state is not below the list size.

The fix is to move that body into onPageSelected, driven by the selected position, and leave onPageScrollStateChanged empty. The arrow rules and the slot lookup stay the same; only the input changes to the number they always expected. I considered keeping the state callback and reading getCurrentItem from the pager inside it. That would still run on every drag and settle, and it would still call setCurrentItem while the pager is mid-scroll. onPageSelected fires once per real page change, which is the moment the slots should change. The setCurrentItem call inside it now targets the page already selected, so it should be harmless.

There are edge cases at the ends. Position 0 is the first later day and must hide the previous arrow. The last page must hide the next arrow. Both arrows are made visible first, so only the edge arrow ends up hidden. The last-page test uses vpDates.getChildCount() minus one. A ViewPager's child count depends on how many pages it keeps attached, not only on how many pages the adapter holds. That comparison probably deserves a look against the adapter's count, and the test will tell me whether it holds for this range.

The test needs to exercise this the way a user would, so I will stop using performClick. That method fires the listener even when another view covers the target. Instead, a small touch helper will dispatch a down and up event at the view's centre through the decor view, so whatever actually lies on top receives the touch. The walk goes like this: tap tvPicktime to reach the first later day, press ivRight twice to reach the last day, press ivLeft once to go back. After each step, an assertDay helper advances the looper in small steps and calls computeScroll so the pager's slide finishes. It then finds which child sits under the row's horizontal middle and compares that child's tvDate text with today plus the expected days, formatted as "MMM d" in Locale.US.

The same helper checks the arrows. ivLeft should be shown only when days is greater than 1. ivRight should be shown only when days is below FoodWhereEndpoints.NEXT_DAYS. This pins the edge hiding to the day actually centred, not to whatever number the listener happened to receive.

Finally, the test scrolls the slots into view and touches the first slot, then checks that Proceed is visible and touches it. It also reads the showtime field from the last getAllMenus call on the fake server and asserts that it starts with today plus two days and a space. That ties the slot list to the page in view, which is exactly the link the scroll-state mistake broke. The test needs imports for ViewPager, DateTimeFormatter and Locale.